When logging in by email and the server refuses the captcha, the app opens the image captcha screen and the login waits for the user's answer. If the device is rotated while that screen is open, the login stops waiting as if the user had cancelled, so the code typed afterwards never completes the login. Rotation should not count as cancelling: the login should keep waiting through a configuration change, and the code typed on the recreated screen should still log the user in. Back, or closing the screen without an answer, should still cancel.

Right now `CaptchaActivity.onDestroy` always hands a value to the recovery server through `getServer().setCaptcha(...)`: the captcha that was set, or "cancel" if none was. The comment says this is meant for the case where back was pressed or nothing was entered. But `onDestroy` also runs when the activity is torn down for a rotation. At that moment `captcha` is still null, so the waiting login receives "cancel" and gives up, even though the same screen comes straight back.

The smallest correct fix is to tell a real finish from a recreation. `isFinishing()` does exactly that, so I send the value only when it is true and update the comment to say that a rotation leaves the wait running. I could instead keep the activity alive across rotation with a `configChanges` entry in the manifest, or save `captcha` in instance state and resend it. But the manifest route hides the problem for rotation only and not for other recreations, and saved state does not help, because the harm is the early "cancel" itself, not a lost value. With the guard, back still finishes the activity and still sends "cancel". Sending a code should still deliver it, as long as that path ends in a finishing destroy. I need to check that the send button sets `captcha` and calls `finish()`, so the typed code really reaches the server.

The test in `LoginJobTest` has to reproduce the whole flow. I start the app and take its `Server`. I preset a wrong captcha with `setCaptcha("zzz")`, which probably makes the server refuse the next attempt. Then I run an `EmailAuth` with a listener that stores its reply. I pump until an intent for `CaptchaActivity` shows up among the started activities, then build that activity with `Robolectric.buildActivity(...).setup()` using the same intent. Next I call `recreate()` and assert that `server.getCaptchaCode()` is not "cancel". That check pins the rotation case. After that I type the backend's `lastCaptchaCode()` into `R.id.code`, click `R.id.send`, and drive the controller through pause, stop and destroy. Finally I pump until the reply is a `User`.

This needs new imports for `Robolectric`, `ActivityController`, `CaptchaActivity`, `EmailAuth` and `Server`. The assertion after `recreate()` is the part that fails on the current code, and the final `User` reply proves the login really survived the rotation instead of only skipping the cancel.